In DialogHelper, the boolean parameter of showAlertDialog is named just b. Callers and readers cannot tell that it decides whether dismissing the dialog with "ok" finishes the activity. The name should say what the flag does, and behaviour must not change.

showAlertDialog builds an AlertDialog with a title, the info icon and a message. It passes its boolean straight into FinishActivityListener on the "ok" button. The comment above that call already explains that b goes through unchanged, that showAlert always passes false and that showDismissibleNotice passes true. So the meaning exists, but only in a comment, and the signature hides it. I'm renaming the parameter to finishOnOk and updating the comment to match. A rename keeps the method's signature type and every call site exactly as they are. An enum or a second method would add churn for a two-valued flag that has only two known callers. The same kind of cleanup runs across the activities, such as the reloadCards, setCustomRange and setter parameters, so this keeps the codebase consistent.

Nothing else changes. The comment about SystemUtils.isContextUsable skipping the dialog, so that the listener never runs, stays true. No new test is really needed. If any exist, they should still show that showDismissibleNotice finishes the activity on "ok" and that showAlert does not.